DiscountsFragment and InfoFragment both put the activity window into fullscreen by passing the raw number 1024 to setFlags, with only a comment to explain it. The call should say which flag it means so readers don't need to look the number up. Behaviour stays the same.

In onCreateView, DiscountsFragment calls getActivity().getWindow().setFlags(1024, 1024). The "// fullscreen" comment above it is the only hint that 1024 is the fullscreen window flag. InfoFragment has the same magic number and the same comment in its onCreateView, so I fix both together. Otherwise the two fragments would express one idea two different ways.

I pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags argument and the mask. That means importing android.view.WindowManager in each file. Once the call reads FLAG_FULLSCREEN, the comment only repeats it, so I drop it. I could add a shared helper or move the call into the activity, but that changes where fullscreen gets applied. I want a pure readability change here. The constant equals 1024, so runtime behaviour stays the same, and the check is simply that both fragments still open fullscreen. Other places in the project may use the same literal, and they still need a look.